In the count-the-objects game, the six answer choices in a round can sometimes show the same number twice, which confuses children and can present two identical "right" buttons. Separately, when the exit interstitial ad fails, the player who asked to leave stays stuck on the game screen. Every round should offer six different numbers, and leaving should always close the screen with the usual fade.

setupRound fills six options by calling pickNumber, which draws from a shared pool of 21 counts (0..20) tracked in usedNumberIndexes. The pool carries over between rounds and recursive calls, and it is only reset when it runs dry. So if fewer than six counts are left when a round starts, the reset happens partway through the six draws and later draws can repeat earlier ones. I'll clear usedNumberIndexes at the top of setupRound whenever its size is above 21 - 6, meaning fewer than six counts remain. That guarantees six distinct draws without touching pickNumber's own logic. The null check is included because the list may not exist yet on the first call. Recursive calls to setupRound also pass through this check, which is harmless. The doc comment's old bound on how many calls it takes to hit the target no longer fits, so I'll rewrite it to describe the new guarantee. A test should run many rounds and assert that all six answers are distinct each time.

For the exit ad, the AdError callback c currently only nulls exitInterstitialAd, so the activity never finishes. I'll apply the fadein/fadeout transition and call finish() there, matching a normal exit.